Deleting selected media from this screen fails because the delete confirm handler still calls selection and removal methods that the activity's adapter does not offer under those names. After confirming, the checked items should be deleted and removed from the list.

On confirm, MediaDeleteListener builds an AsyncTask. When that task is constructed on the main thread, it reads the chosen positions once from activity.adapter.getSelectedPositions(). Later, for each stored Integer that is non-null and below activity.items.size(), it calls activity.adapter.removeAt(). Those names match VideoAdapter. The adapter this activity holds probably exposes the same operations as getCheckedPositions() and removeItem() instead, so the listener no longer fits it. The fix I want is to call the adapter's own names and leave the rest of the flow as it is. That means keeping the one-time read of positions at construction, publishing progress first, and keeping the null check and the items.size() bound check. I don't want to add aliases to the adapter.

I still need to check a few things. First, whether getCheckedPositions() returns Integers in a known order. Second, whether removeItem() shifts or clears the selection the way VideoAdapter.removeAt does. Either could change which rows a multi-item delete actually removes. A test should check several items, delete them, and assert that exactly those items leave the list.